In the file download service, the value that is read from the ACCEPT_HEADER intent extra and passed to the HTTP download is held in variables and a parameter called `acceptLanguage`. The name is wrong. The value comes from the Accept header extra, not from an Accept-Language one, so anyone reading or changing the code may think it governs language negotiation. The naming should match what the value really is. Download behaviour must stay exactly the same.

Right now `onHandleIntent` reads the string extra "com.mivorio.dev27966.app200513.extra.ACCEPT_HEADER" into a local called `acceptLanguage`. It hands that local to `downloadFile`, whose parameter has the same name, and `downloadFile` passes it on as the third argument of `HttpDownloader.download`. Nothing in this file reads or changes the value along the way. The only problem is the name: the extra key says it carries the Accept header, but the variable says Accept-Language. A reader could reasonably "fix" it by putting a language string in, or could assume HttpDownloader sets Accept-Language.

I'll rename both the local and the parameter to `accept`, so the name matches the extra key. I could rename the extra key to fit the variable instead, but the key is probably part of the contract with whoever sends the intent. Changing it would break callers, while a local rename affects nothing outside this class. I do want to check how `HttpDownloader.download` names its matching parameter and which header it actually sets. If that parameter is also misnamed, it is worth renaming in the same spirit, though the code in this file doesn't need it.

There are no edge cases to speak of. Java parameter and local names are not visible to callers, so argument order, the null case when the extra is missing, and the call sites all stay the same. The `downloadFile` signature keeps its position and type. A test only needs to confirm behaviour is unchanged: an intent with a given ACCEPT_HEADER extra should still produce a request carrying that value in whichever header HttpDownloader sets from it.